The audio activities cast the result of the playlist adapter's getItem to AudioItem and cast the playlist to Object before calling matches. These casts are noise that hides type mistakes. Call sites should read item and playlist types directly, with unchanged playback behaviour.

Right now this activity fetches the clicked track with (AudioItem) adapter.getItem(trackIndex). When the service rebinds, it checks audioPlaylist.matches((Object) playlist). The first cast exists only because getItem is probably declared with a wider return type. The Object cast looks as if it forces a particular overload of matches. The AudioItem cast repeats in every sibling audio activity, and the Object cast in five of them, so I am dropping both casts everywhere at once rather than in one screen alone.

Dropping the AudioItem cast only compiles if PlaylistAdapter.getItem returns AudioItem, so that signature probably needs tightening alongside. The matches call is the delicate part. If matches is overloaded, losing the Object cast could pick a different overload. The comment says identical lists skip index remapping, so I need to confirm matches(playlist) still behaves that way. A test should check that a service holding this very list keeps its index and copies the player state. It should also check that a non-matching list returns early, and that a null adapter still plays nothing.